The floating lyric line has no control bar. When the floating lyric's controls are shown, users should see a panel reflecting play/pause state and the current lyric screen state, with working actions, drawn by the same composable lambda class that renders the lyric line.

LyricLineContent is a two-argument composable lambda (implementing jh2) whose invoke casts its arguments to the composer pw0 and an int changed mask. It then gates the lyric-line body on composer.T using the low bits of changed, calling W otherwise. Its one constructor takes a long list of fields for rendering a lyric line. Nothing here draws the control panel. I want to reuse this class instead of writing a separate lambda, so I am adding a second constructor that takes a playing flag, a LyricState and a tg2 action callback. It delegates to the full constructor with nulls and defaults, passing playing and onAction into positions that probably back showDetails and trailing. That mapping still needs a check against the field assignments.

When panelScreenState is set, invoke calls FloatingLyricUi.ControlPanel(showDetails, panelScreenState, trailing, composer, 0) and returns ty8.a, skipping the T/W skip path completely. That makes the branch simple, but it always recomposes the panel. The nulls passed to the full constructor must be safe, because that constructor runs before the branch. ControlPanel itself, and the call site that builds this lambda while controls are visible, are in other files. A test should check that the panel constructor routes to ControlPanel with the right playing flag and callback, and that the existing constructor still renders the lyric line.